Linking a selected word in the comment editor damages the comment. Every whole-word occurrence in the document's HTML is replaced, so a word that also appears as a tag name (such as "body"), as a number inside a character entity (such as the 160 of the non-breaking space each link leaves behind), or inside an existing link gets wrapped as well. The result is broken markup and nested links. The URL branch also appends a stray " a" to the text. Linking should change only the words the reader sees, and leave tags, entities and existing links alone.

When botaoHiper is pressed, the handler in ComentarioF takes the pane's HTML and runs a replaceAll with the quoted selection between \b word boundaries. It does this in both branches, the address branch (tEnder) and the comment-file branch (comboVar). Because it works on raw markup, "body" matches the <body> tag and "160" matches inside &#160;. An already-linked word gets wrapped a second time. The address branch also calls setText(s2 + " a"), which adds text the user never typed.

I plan to keep the regex approach and not walk the Swing document's element tree. I'll add guards to the pattern. A negative lookbehind (?<!&#?) skips entity names and numeric entities. The lookahead (?![^<]*>) rejects matches that sit inside a tag. The lookahead (?![^<]*</a>) rejects matches whose next tag is a closing </a>, which is how a word inside an existing link shows up. Both branches need the identical pattern, and the " a" suffix has to go. I'm accepting that these lookaheads are heuristics. They assume attribute values don't contain '>', and that a link's text contains no nested tags. Both hold for the markup this editor produces.

The test should be able to fail against the current code. It should write "body of rain 160" and link "body" by address. The visible text, with whitespace and nbsp collapsed, must still read the same. Then it links "rain" to a comment. Linking "rain" again must leave the text unchanged. Linking "160" must not touch the &#160; entities. At the end there should be exactly three "<a " in the HTML. I'll also pull the selection and text-reading code out of the existing hyperlink test into texto and seleciona helpers so both tests can share them.